The top bar of the game screen, which shows both players and the turn timer, no longer fits the reworked base activity and game classes. It still reads the current game type the old way, uses the old import paths for the shared resource and view helpers, and reports a timer running out through the old call for deciding a winner. The other screens have already moved to the new way of reading game info and helpers. The top bar should do the same, so the app builds again and a timeout still ends the game in favour of the player who was not on turn.

Right now `TopField.updatePlayers` works out half of its default arguments from `(context as ActivityBaseNew).currentGame.gameType`. That covers both player colours, both names, and the two memory highlight colours. The lookups go through `getPlayer1Icon`, `getPlayer1Name`, `getMemoryHighlightColor` and the others, which are imported as plain top-level names, and `setVisibleOrGone` is imported the same way. The countdown's `onFinish` only acts while `timerRunning` is set. When it does, it calls `(context as ActivityGame).onGameWinnerDecided`, passing `PlayerSide.PLAYER2` if `player1turn` is true and `PLAYER1` otherwise.

The base activity has been reworked around this class, and the other call sites already follow the new shape. `OnlineMenuFragment` compares `getGameInfo().id` against "Sudoku" and "Memory", `ActivityBackground` calls `AppUtilsKt.setVisibleOrGone`, and `MissionsAdapter` imports `AppUtilsKt.setVisibleOrGone`. `setRoundedBackground` in this file is already imported through `AppUtilsKt`. So I am moving the game-resource helpers to their `GameResourcesKt` import path and `setVisibleOrGone` to the `AppUtilsKt` one. I am also replacing every `currentGame.gameType` with `getGameInfo().id`.

I could add a compatibility `currentGame` accessor on the base activity instead. That would leave this view on a path nobody else uses any more, so I'd rather follow what the other screens already do. Since the fragment treats `getGameInfo().id` as the game name string, the resource helpers probably key on that same value. I still need to check that each `get...` helper's parameter type matches the id, so the defaults resolve to the same colours and names as before.

For the timer, the expiry should go to `onTimeOver` on `ActivityGame` rather than `onGameWinnerDecided`. That way a timeout reaches the activity through its own entry point. The rule for who wins stays as it is: the side not on turn, chosen from `player1turn`, and only while `timerRunning` is still true. I still need to check how `onTimeOver` is implemented and whether other places that reported timeouts through `onGameWinnerDecided` should move too. The casts stay as they are. The defaults still assume the context is an `ActivityBaseNew`, and the timer still assumes an `ActivityGame`, so using this view anywhere else would throw just as it does now.

A test should cover a few things. First, calling `updatePlayers` with no arguments inside a game activity fills in the player colours, names and highlights for that activity's game id. Second, when the countdown finishes with `timerRunning` true and `player1turn` true, `onTimeOver` receives `PLAYER2`, and with `player1turn` false it receives `PLAYER1`. Third, when `timerRunning` is false, finishing the countdown does nothing. These checks should pass both before and after the move, apart from the renamed callback.